The device session tests for TabScore, BridgePal and Bridgemate each spell out the same table traffic by hand. That traffic is a ReceivedData line for board 1 (pair 6 against 1, 4 S +1 by North) and, in two of the suites, a HandRecord for board 2. Each copy also carries its own wait condition and its own check of the 450 score. Any change to that scenario has to be made in several places, and the copies can drift apart. The scenario should be defined once and shared by every device test.

In TabScoreSessionTest the first test sends the board-1 ReceivedData and the board-2 HandRecord. It then waits until paarung(1, 1, 1, 6, 1) has a score and deal 2 exists, and asserts SpielpunktScore(450) and the deal. The wiederherstellung test sends only the ReceivedData and waits for one processed row in ReceivedData. BridgePalSessionTest repeats both blocks almost word for word and differs only in its final check: it tests isFull() on deal 2 instead of comparing it with deal(2). BridgemateSessionTest also repeats the ReceivedData string.

I'm moving this into GeraeteTest as a shared ERGEBNIS constant and two helpers, ergebnisUndVerteilungGesendet and ergebnisVerarbeitet. The first helper sends, waits and asserts the 450 score itself, then returns deal 2. That lets TabScore assert equality with deal(2) and BridgePal assert isFull(), so the check that really differs stays in each subclass. The alternative is a helper that returns nothing, but then both callers would have to read the deal back out of gruppe again. The base class needs imports for assertEquals, Deal and SpielpunktScore. The Bridgemate test uses only the constant, because it sends a PlayerNumbers line and a board-1 HandRecord that do not fit either helper. I should probably check whether any other device tests repeat the same strings. The test behaviour itself stays the same, so the existing assertions remain what pins it down.